OwnerScope exposes the active account id as a property, which reads like a fixed value even though it changes whenever the user switches accounts. It should be an explicit lookup, so callers see that every use fetches the current account. All callers need updating to match.

Right now `activeAccountId` is a `val` whose getter calls `roster.loadActiveId()` each time and falls back to `LEGACY` when no account is active. The behaviour is already a fresh read per access, but the property syntax hides that. Code like `ownerScope.activeAccountId` in the video feed repository, or the body of `ownerId()` in MessagingRepository, looks like it reads a stored field. That makes it easy to treat the id as stable for the object's lifetime. I want it to be a plain function, `activeAccountId()`, with the same body, so every call site reads as a lookup against the roster.

This changes the API shape, not the semantics. In this repository that means `getCachedVideoFeeds`, `clearCachedVideoFeeds` and `toEntity` switch to the call form. The `OwnerScope.ownerId()` extension in MessagingRepository does too. Other callers across the project probably need the same edit, and the compiler will flag them. Tests should pin down that the id follows the roster between calls, returns `LEGACY` when no account is active, and that clearing video feeds still removes only the active account's video rows.